Several names in the main activity and the two list adapters say something other than what the code does. The field `pendingRequests` counts article requests that have *finished*, which its own doc comment says, so the comparison against `currentFeeds.size()` reads backwards. In `parseArticles`, a local list shadows the `articlesWithoutDiscussions` field and needs a comment to explain it. JSON variables are called `newObject` and `newObject1`. The adapters store a custom tabs intent under names like `customTabsHelper` and `tabsHelper`, spelled with the fully qualified type. I want these names to match their meaning, with no change in behavior.

In the activity, `pendingRequests` is reset to zero at the start of each article load. Each `onResponse` increments it. When it equals `currentFeeds.size()`, the loading dots stop and the final merge runs. The doc comment on the field already says it counts requests that have finished. The name suggests the reverse: a number that starts high and falls to zero. Anyone reading `pendingRequests == currentFeeds.size()` would reasonably think the batch has just started, not ended. I am renaming it to `finishedRequests`.

One alternative is to make the code match the name by counting down from the feed count. I prefer to keep the logic exactly as it is and fix only the name. Counting down would change the reset point and every comparison, and it would risk an off-by-one in the merge trigger, which decides when sorting or shuffling happens. A rename is mechanical and reviewable. Any other reference to the field must be renamed too, or the build fails. The error listener probably touches it, since the comment says errors count as well, and that still needs a look.

In `parseArticles`, the local `articlesWithoutDiscussions` has the same name as the field. Only the `this.` prefix on the final `addAll` tells them apart, and a comment exists just to explain that. I am calling the local `externalArticles`, because it collects exactly the articles where `isExternal()` is true. The shadowing comment then becomes unnecessary and goes. I am keeping `this.` on the two `addAll` calls. It is now redundant, but it still reads clearly as field access. The other comment stays: articles are appended to both fields even when not returned, so turning discussions on later needs no new fetch. The return value is unchanged: all articles when `showRedditDiscussions` is on, otherwise the external subset.

The JSON names are renamed to describe what they hold. `newObject` and `newObject1` in the article loop become `children` and `child`. In the stock callback, a different `newObject` holds the "Time Series (Daily)" object and becomes `dailySeries`. These are locals, so nothing outside the method is affected.

In `FeedAdapter` and `SavedAdapter`, the field holds a `CustomTabsIntent`, not a helper. `SavedAdapter` even uses a different field name (`tabsHelper`) from its own constructor parameter (`customTabsHelper`). I am importing `android.support.customtabs.CustomTabsIntent` in both files and naming the field and the parameter `customTabsIntent` in each. Both `launchUrl` call sites per adapter must follow, one for the article URL and one for the permalink. The constructor signatures keep the same types and positions, so callers that pass the intent need no change.

There is no new behavior to test, so any test should pin down that the refactor changed nothing. The merge and the hiding of the loading dots should happen only on the response where the finished count equals `currentFeeds.size()`, and the count should reset at the start of each load. `parseArticles` should still return only external articles when discussions are off, while appending the external ones to `articlesWithoutDiscussions` and all of them to `articlesWithDiscussions`. Beyond that, a clean compile is the main check that every reference was renamed.